When the course title view is measured with no width limit, as inside a horizontal scroller, nothing checks that it stays as wide as its text. It could collapse to zero or stretch absurdly wide. We want test coverage that guarantees a sensible, text-sized width there.

JDCourseTitleWrapTextView has wrapping tests already. One compares a wrapped measurement against a plain one and expects several lines' worth of height. None of them measures the view with an UNSPECIFIED width spec. Custom wrap logic tends to break in that case. If it computes a line width from MeasureSpec.getSize, it gets 0 under UNSPECIFIED, which can produce a zero-width result or one line per character. The other risk is that it falls back to some large default width. The only change needed is a test, because no production code changes. I want this case pinned down before anyone touches the wrapping again.

The test should build a real Activity through Robolectric with native graphics mode, so text measurement uses actual font metrics. It sets a short title, "Sleep well", and measures with UNSPECIFIED specs in both directions. Then it asserts the measured width falls in the range 1 until 720. That range is loose on purpose. It rules out collapse to zero and runaway expansion without depending on exact pixel values from the font.